The home recommend screen still depends on the old toast helper, the old daily-recommend model package and a billboard-only item decoration. Other screens are moving to the shared core toast helper, the model package and one common spacing decoration. This screen should do the same, so the codebase has a single set of these utilities. It should also check for network connectivity in the way the rest of the app now does before it fetches songs for a different list. Visible behaviour should stay the same.

Right now HomeRecommendFragment imports ToastUtils from the kwmusiccar util package and DailyRecommendInfo from a daily package. For the billboard tab in the non-vertical layout it uses BillboardItemDecoration with an x16 horizontal spacing and 0 vertical. When the user taps an item from a list other than the current one, it calls NetworkStateUtil.isAvailable() and only then calls presenter.loadItemSongs. Otherwise it shows the network_error toast and leaves playback alone. The related fragments are dropping their own decoration classes in favour of decoration.SpaceItemDecoration, and they take ToastUtils from app.core. If this file keeps the old imports, it will probably stop compiling once those classes are gone.

The plan is to switch the imports to app.core.ToastUtils and app.model.DailyRecommendInfo and to build SpaceItemDecoration with the same (x16, 0) arguments. The BillboardItemDecoration import then goes away. SpaceItemDecoration is already imported here, so nothing new is needed for it. I am not writing a local spacing class, because the point is to have one decoration. I still need to confirm that SpaceItemDecoration's two-int constructor spaces items the way the billboard one did, especially at the edges. For the network check I will use NetworkStateUtil.isConnected(), which is the method the app is standardising on. Its meaning should match isAvailable(), but I will check that it treats "connected but not usable" the same way.

A test should cover tapping a different list while offline: only the network_error toast appears and loadItemSongs is not called. When online, loadItemSongs is called with index 0 and the source type. The billboard tab in a non-vertical layout should keep its x16 spacing.